When the snowflake background first appears, all the flakes start bunched in the top-left corner instead of being scattered across the view. They should cover the whole view from the very first frame so the effect looks right as soon as it is shown.

The constructor of SnowflakeView calls createSnowflakes before layout has assigned a size. Positions are therefore drawn from a zero-width, zero-height area, and every flake starts at or near the origin. Later, onSizeChanged sees that snowflakes already holds SNOWFLAKE_COUNT items. It only updates setMaxWidth and setMaxHeight and deliberately keeps the existing positions, so the heap in the corner survives until flakes wrap around. The fix belongs in onSizeChanged: when the count is already full, give each flake a new random x within w and y within h, and keep the bound updates. I could rebuild the list instead, but init has already started the redraw loop, and re-randomising in place keeps the same objects. The stale comments in both places need rewording.

In ViewsTest I'll add a helper that checks a 150-pixel square of the drawn bitmap for any non-transparent pixel. After the first draw at 300, the test should find flakes in both the top-right square and the bottom-left square. That is unlikely if everything still sits near the origin.